The wallpapers screen misbehaves in two ways. When a new wallpaper tile finishes loading, the list adapter is told an item was inserted one position past the end of the list, not at the row the tile actually occupies. That can confuse or crash the RecyclerView as tiles stream in. Separately, after the activity is recreated (for example on rotation), one "download click" ad broadcast shows more than one interstitial, because the old screen keeps reacting to it. Each loaded tile should be reported at its real row, and one broadcast should produce exactly one ad however often the screen is recreated.

In WallpapersActivity, the loader callback appends each tile to wallpaperEnumsList and then calls notifyItemInserted with wallpaperEnumsList.size(). After the add, the new item sits at size - 1, so the reported position runs one past the end. An insertion notice whose start plus count exceeds getItemCount() is inconsistent, and RecyclerView may reject it or mis-lay out the list. The fix is to notify at size - 1. In the same file, the onScrolled hide check tests scrollTotal against the -5..5 band, but the comment says movement within that band should leave the button alone. Per-event movement is scrollDelta, so the condition should use scrollDelta.

The ad receiver is a local variable that is registered in setup and never unregistered. When the activity is destroyed and recreated, the old instance still listens, so a single show_ad_action broadcast tagged show_ad_download_click reaches both receivers and the ad shows twice. I'll keep the receiver in a field and unregister it in a new onDestroy before calling super. Registering in onStart or onResume instead would change when ads can fire, so I prefer pairing the existing registration with destroy. initReceiver also registers a separate receiver of its own, and it probably needs the same review.

The test should pin down both behaviours. I'll attach an AdapterDataObserver to the recyclerview adapter and record, for every onItemRangeInserted, whether start + count stays within getItemCount(). Then I'll scroll to the end until at least one insertion has been seen, and assert that none of them overflowed. Next I'll call recreate() on the ActivityController, note InterstitialAd.getShownCount(), send the tagged broadcast, idle, and assert the count went up by exactly one.